The camera code hides its limits behind bare numbers. The pole clamp for the orbit altitude is written as ±1.5550883635269477, which says nothing about where it comes from. The surface clearance of 1.05 for a spaceship's parent body is typed out separately in the step check and in the zoom check. This makes the camera hard to read and easy to break: someone could change one clearance and miss the other. I want these limits expressed once, in readable form, so both checks always use the same clearance. Camera behaviour should not change.

Right now, when the camera orbits a target, the new altitude angle is clamped just short of the poles. When it reaches −π/2 or π/2 it is set to the literal −1.5550883635269477 or 1.5550883635269477. That value is 0.99·π/2. I'll write it that way, since it reads directly as "one percent short of the pole" and keeps the same behaviour. Evaluated in double precision it should match the old literal, or come within rounding of it, which is irrelevant for a clamp.

The clearance is the bigger risk. In the orbit step for a spaceship on the solar-system screen, a move is refused when newDistance minus the parent radius is below 1.05 and the move also gets closer. The zoom path uses the same rule in another form, distanceFromParent below radius plus 1.05, and then keeps the previous distance. Both places must agree, or the camera could be allowed through by one path and stopped by the other. I'll replace the number with a single named minimum distance that both comparisons read. The "only if getting closer" condition stays in both, so the camera can still back out. I'll also update the comment that quotes 1.05 so it doesn't go stale.

This matches the wider cleanup replacing speed of light, scale, FOV, Earth year and similar literals with shared constants. Any other uses of 1.05 elsewhere probably need a look. A test should pin the clamp to ±0.99·π/2. It should also check that a step or zoom ending inside the clearance is refused when it moves inward and allowed when it moves outward.